The MathUtil helper that checks whether two doubles fall within a tolerance goes by several names across the code, such as nearlyEqual and nearlyEquals. Callers, including the closed-path handling in ShapeCurveConverter, should all use one consistent name. Behaviour must not change.

In the SEG_CLOSE branch, ShapeCurveConverter compares the path's first point with its last stored point. It uses MathUtil.nearlyEqual on x and on y with a tolerance of 0.0001. If both match, it treats the end point as a duplicate, drops it, and only checks whether the start has a sharp corner via isSharpCorner with firstCtrl. The problem is naming. Elsewhere the same idea is written as nearlyEquals, and in SequenceUtil as isAbove. Callers have to guess which spelling exists and whether they mean the same thing.

I am moving every caller to the single name isWithin and leaving the arguments and tolerances as they are. I still need to check that isWithin handles the boundary the same way nearlyEqual did, inclusive or strict, and that it uses the absolute difference. If it does not, a close with endpoints exactly 0.0001 apart would flip between removing the end point and keeping it.

The other callers change with this one, including VisualEffectController, ColorRule, CurveSeries and CubismCtrlUtil. SequenceUtil's isAbove calls become isWithin too, and their semantics probably deserve a separate look.

A test should close a path whose last point is slightly off the first and confirm the duplicate point is still removed. It should also check a path whose last point lies clearly outside the tolerance.